The wallpaper-change scheduler clamps the interval and flex durations with a helper whose name says "max" but whose job is to enforce a lower bound. Readers have to work out the argument order to see which value is the floor. The clamping should read as "at least this minimum", with scheduling behaviour unchanged.

Today WallpaperChangeScheduler calls CommonUtils.maxLong(millis, 900000L) to compute both intervalMillis and flexMillis, then maxLong again when it assigns workSpec.intervalDuration. The result is correct: 300000 becomes 900000 and 3600000 stays, as the comment says. The name is the problem. "max" hides that the second argument is a floor. I'll switch to a coerce-at-least style helper so the minimum reads as the minimum. Keeping maxLong and adding a comment would fix nothing at the call sites. I need to check that CommonUtils has this helper, and find any other maxLong callers so they move together.

Behaviour must not change. I'm not touching the existing oddities in this method, but they need a separate look: flexMillis is floored at 900000L rather than 300000L, and the warning test on intervalMillis < 900000L runs after the clamp. A test should pin 300000 to 900000, keep 900000 and 3600000 unchanged, and check workSpec.intervalDuration.